The mod has no whispering lattice or prism dust cluster blocks yet, but the new content being wired in alongside needs them to exist in the game. Both should be placeable and breakable, and light should pass through them because neither is a full solid cube.

Today ModBlocks registers many simple blocks, ending with PEARL_CORAL_BLOCK, which uses strength 1.5 and 6.0 and requires the correct tool for drops. Nothing registers a whispering lattice or a prism dust cluster. The item registry is growing at the same time with research rubbings, resonance tokens and plant items, so the recipes and other content in this batch probably point at these two blocks as well. I'll add both through BLOCKS.registerSimpleBlock, the same way as the others. A dedicated block class isn't needed until they get real behaviour.

The lattice and the cluster are see-through shapes, so I'll give both noOcclusion. That way neighbouring faces aren't culled and light isn't blocked. Their hardness is 2.0 and 1.5, each with a single strength value, and I'm leaving off requiresCorrectToolForDrops so they drop without a specific tool. They still need matching BlockItems, blockstate and model files, loot tables, translations, and probably cutout render types, and those parts need a check. A test should confirm that both blocks register, drop themselves, and don't cull the faces next to them.